The view binding classes for com.quanora.idgem refer to resources through R$id and R$layout, imported as separate top-level classes. Java source cannot resolve those, so the bindings do not compile against the generated R class. Each binding should reach its layout and view IDs through the ordinary nested R.id and R.layout members, so the module builds and inflation and binding behave as they do today.

The binding's inflate method loads its layout with attachToParent false and adds the root to the parent only when asked. bind stores each view's ID in id before each findViewById call and breaks out of the missingId block on the first null, so the error names that view. Every resource reference goes through R$id and R$layout, which the code imports as if they were standalone classes. Those dollar-sign names are binary names for the nested classes of R. Java source should name them as R.id and R.layout, with R imported. That naming is the cause of the problem.

The simplest fix is to swap the two imports for a single import of com.quanora.idgem.R and write R.layout.textcleargemo3dub044vb5iu0vq4ku2bxk86z, R.id.HwxDiM_bvSL and R.id.VwO_AqziL. The identifier names stay the same. Adding a nested import per inner class would not work here, because bind's local variable id would obscure an imported id class, so the plain R import is the one to use. The same rewrite has to be made in every sibling binding that uses R$id or R$layout. A compile of the module, plus a test that inflating and binding this layout yields a non-null Switch and HorizontalScrollView, would confirm the change.